The handlers and login dialogs pass bare numbers such as 4 and 1 to logger.log as the log level, so a reader cannot tell at a glance which calls are debug tracing and which report errors. Each call site should state its level by name, with nothing logged differently.

In AuthMessageHandler.handle(), the entry and exit traces log at level 4. The failure path, hit when pint, pd or readLines is null, logs at level 1 just before it throws the "_InternalError:" exception. The same 4/1 pattern runs through AlertMessageHandler, RealmCertHandler, CMDHandler, HostHandler, PasswordChange and AuthLogin, and probably through more files. I plan to swap the literals for Logger.DEBUG and Logger.ERROR. I'm assuming from the usage that 4 means debug tracing and 1 means error. I still need to confirm that those constants exist on Logger and hold exactly 4 and 1. If they don't, log filtering would quietly change.

I'd rather use the named constants than add a class-local alias or wrapper methods. That keeps one source of truth and leaves the log(int, ...) signature alone, so other callers keep compiling. Every occurrence of the literals needs the same swap, including the log(int, Throwable) overload used in the catch blocks. The throw statements and messages must stay as they are. A test should check that Logger.DEBUG equals 4 and Logger.ERROR equals 1, and that a handler given a null parameter still logs at the error level and still throws the same exception.